When the banner view receives a default config (`is_default_config` is "true"), it saves the config string to the data store. The code path is named as if it loads and renders a banner ad. Anyone reading it thinks ad markup is rendered there. I want the names to say that it stores the MREC video config, with behaviour unchanged.

Today, when `is_default_config` is "true", `CrackleRtbBannerView` launches on `ThreadManager.sdkIOScope` and calls `BannerLoadCoroutine(this@CrackleRtbBannerView, configParamsString)`. That probably ends up in the `loadBannerAd(adm)` extension, though I still need to confirm it. `loadBannerAd` edits the `configParams` data store and calls `MutablePreferences.renderBannerAd`. That function only writes the string under `bannerView.mrecVideoConfig`, overwriting any earlier value. Nothing is loaded or rendered, and the parameter named `adm` actually holds config. Adding comments would leave the misleading names in place, so I rename instead. The call becomes `storeMrecVideoConfig(configParamsString)`, which calls `putMrecVideoConfig`. Inside `launch` the extension resolves against the banner view as its implicit receiver, so no wrapper is needed.

The behaviour has to stay identical. It returns silently without a context or data store, swallows write errors and overwrites the same key. I also need to update or remove other callers of `BannerLoadCoroutine`, `loadBannerAd` and `renderBannerAd`. A test should check two things. A "true" default config must end up stored under `mrecVideoConfig`. Any other value must write nothing.